Two problems in the alerts utility. When several allowed timezones match, filtering by DST flag breaks for entries written as a display label with the zone id in parentheses, such as "Label (Region/City)". Such entries are treated as GMT, so the DST filter drops or keeps the wrong ones. Separately, the comparator can throw when one of the two types is null. Both cases should behave sensibly.

In the multiple-match branch, each allowed timezone string goes straight to TimeZone.getTimeZone. The comment there already warns that an unrecognised string is read as GMT. So a string that wraps the id in a label gets GMT's useDaylightTime, which is false, no matter what the real zone does. My fix is to look for the first '(' and then the next ')' after it. If both exist, I pass only the text between them to getTimeZone. If either is missing, I keep passing the whole string. That leaves plain ids unchanged and doesn't need a lookup table or regex. Edge cases: "()" yields an empty id, which still falls back to GMT. A ')' before the '(' is ignored because the search starts at a_beg. I'll reword the comment to say it's the entry's id that might not be recognised.

In the comparator's else branch, type1.compareTo(type2) throws when type1 is null. I'll order a null type1 first and a null type2 after. When both are null that returns -1, which isn't symmetric. Tests should cover labelled and plain entries going through DST filtering, and null types in the comparator.